The coroutine blocks behind conditional actions (ConditionalActionCoroutine, along with ActionCoroutine, CleanupEffect, SafeRunContinuation, StopPairingCoroutine and similar) declare their continuations and return values with short, unclear type names. A reader cannot tell that the constructor argument and the result of `p` are ordinary coroutine continuations, or that the value passed around is Unit. I want these signatures written in the standard Kotlin coroutine types, such as `kotlin.coroutines.Continuation` and `kotlin.Unit`. The classes should read as normal suspend-lambda bodies, and callers should be able to pass a standard continuation without guessing.

Today ConditionalActionCoroutine takes a `Z5.c_2` continuation in its constructor. `k` casts its second argument to `Z5.c_2` before calling `p`. `p` accepts and returns `Z5.c_2`, and builds a copy that keeps `$state`, `$onTrue` and `$onFalse`. The Unit value in `k` is typed `V5.y_2`, and `r` holds the suspension marker in a local typed `a6.a_2`. None of those names say what they are. The behaviour is fine; the problem is only that the types hide the fact that this is a two-argument suspend block over a scope and a continuation.

I'll restate the constructor, the cast in `k` and both sides of `p` as `kotlin.coroutines.Continuation`. The unit local becomes `kotlin.Unit`, and the suspended marker becomes a plain `Object`. The marker is only ever compared by identity, so widening it loses nothing. I can't just retype the constructor, because `p` is an override and `super(2, continuation)` has to accept the same type. The base class `b6.i_2` and the `k6.e_2` interface probably have to agree, so they need a look. The same retyping has to happen in ActionCoroutine, ActionCoroutineAlt, CleanupEffect, SafeRunContinuation and StopPairingCoroutine so the family stays consistent. The unit value is still read from `V5.y_2.a`, so I need to confirm it is assignable to `kotlin.Unit`.

A test should launch the conditional coroutine through `k` with a scope and a continuation. It should check that a fresh instance comes back carrying that scope as its receiver and the same state and callbacks. It should also check that `r` runs and `k` returns the unit value, and that a failed result still throws through `B0`.